The booking page's body, BookingSummaryContent2, is now rendered by VehicleBookingScreen in place of its old inline layout. Its message bar has to work there: it should show the error message raised by the booking checks and then hide itself again. Today the body does not fit cleanly into the screen's Compose setup, so the page cannot use it as it stands.

BookingSummaryContent2 builds its outer box and inner column by hand. It gets each node's content from ComposeUtils.modifierMaterializerOf, then uses composer.M to either create a node from nodeFactory or reuse the existing one. Inside, when the message is visible, it remembers a FlagResetTask built from visibleState. It casts that remembered object to g6.e_2 and passes it to i0.x_2.e, keyed on visible. Now that the screen owns the state, making messageVisible true whenever state.errorMessage changes to a non-null message, the body has to line up with how the rest of the screen's code works. I want the materializer to come from AgreementKt.materializerOf, which is probably the helper the other screens use, rather than a separate ComposeUtils helper. I want FlagResetTask to get visibleState explicitly as a MutableState, so it can write the flag back to false. The effect should be typed as a plain Function2, which is what the effect call expects, instead of the unclear g6.e_2 interface.

I'm keeping the remember-once pattern: the task is stored only when composer.J() returns the i0.k_2.a sentinel. That way recompositions reuse one task per state and don't restart the effect. The cast to MutableState assumes the caller passes a real mutableStateOf, and the screen does. A test should check three things: the bar shows the error text (through TextLambda) after a failed check, it hides itself after the reset runs, and a new errorMessage makes it visible again.